The app-open ad code has misleading names. The method every network callback calls when a load finishes, whether it succeeds or fails, reads like it starts loading. The shared MAX/Start.io display listener carries a meaningless "2" suffix. Both should be renamed so callers read correctly. Behaviour must not change.

Every load callback calls AppOpenAdManager.setLoading when a request ends, on success and on failure alike. That covers the Wortise listener, the Start.io listener and the AdMob load callback. The method clears isLoadingAd and, if pendingListener is set, runs the waiting show. Its own doc comment already says "the load has ended". So the name setLoading says the opposite of what the method does, and anyone reading a failure callback could think it starts another load. I'm renaming it to onLoadEnded rather than something like setLoading(false). The method takes no flag and also triggers the pending show, so a name about an event fits better than a setter.

The rename has to reach every caller. In the Wortise listener that means both onAppOpenFailedToLoad and the loaded path. In the Wortise and AdMob loaded paths the call order stays the same: store the ad, end the load, record the time. The AdMob comment that names setLoading needs the new name too. In the same pass, AdDisplayListener2 becomes AppOpenDisplayListener, and its construction sites in the show switch change with it. Any other references to either old name probably still need a search. A test should check that a failed load clears isLoadingAd and that a pending show still fires after a successful load.